The production test (J16 to J18) starts the making screen from a hand-built order. That order does not look like what the catalogue really hands on. In the shipped data, a Latte with Vanilla and Cream also carries the always-added Cup, and its aisles are four-character codes (0002, 4D05, 4D09), not two-digit ones. The test should start from a real catalogue order instead. It should then check three things: the 5300 frame carries the flavour, topping and cup aisles; each of those aisles is asked for its stock; and every stock reaches the server. This way the catalogue-to-board path is covered end to end.

Today `paidOrderIsMadeReportedAndTheAppReturnsToTheCatalogue` builds `ProductionActivity` from `production("O-16")`. That intent carries a hand-made entity. The J16 check expects a 13-byte 5300 frame whose bytes 5 to 11 are AA F1, 00 01, 00 03: the channel, one taste aisle and one topping. J18 loops up to 4 times on 4D00 queries. It answers whatever aisle is asked with stock 001A and only checks that the material report contains "26". None of this reflects the shape of a real order. `CategoryActivityTest` now expects the catalogue to give a taste aisle of "0002", an ingredients aisle of "4D05" and a default material "4D09" for the cup. A test that invents its own entity cannot catch a mismatch between what the catalogue produces and what the production board is sent.

So the entity should come from the catalogue itself. I'll add a static helper, `latteFromTheCatalogue`. It sets the media info provider and starts the app as registered through `CategoryActivityTest`. Then it taps Latte, then Vanilla, Cream and OK in the picker, then Alipay. It takes the `PayEntity` from the next started screen's `INTENT_PAY_ENTITY` extra and closes the screens. I could extend the hand-built entity with a cup and four-character aisles. But that would still be my guess at the data rather than the data, which is exactly the gap I want closed. Reusing the existing `CategoryActivityTest` helpers avoids duplicating tap logic.

Driving the catalogue inside this test brings some needs with it. The catalogue's layout probably depends on the screen and locale, so the class gets a Robolectric config with the device qualifiers (zh-rCN, landscape, 1024x768, mdpi). The other suites also now arm a production watchdog before opening the board. This test probably needs the same treatment, but I still need to look at how its own setup handles that. The intent to `ProductionActivity` is then built by hand, with `intent_order_id` and `intent_pay_entity` holding the catalogue entity.

For J16, the frame grows to 15 bytes. Bytes 5 to 13 should read AA F1 for the channel, 00 02 for the flavour, 4D 05 for the topping and 4D 09 for the cup. The `monitorMap` claim of AAF1 for O-16 stays as it is.

J18 needs the most care. Each aisle of the order is queried with 4D00, and the flavour aisle 0002 is asked as 4D0C. I'll keep a stock table: 4D0C holds 001A, 4D05 holds 000B and 4D09 holds 0003. I'll answer each query with the stock for the aisle actually asked, and collect the set of asked aisles. The loop bound rises from 4 to 6 so three queries, each possibly late, still fit. The loop also stops as soon as the material report arrives.

The test should then pin down two things. First, the asked set equals exactly the three keys, so no aisle is skipped or invented. Second, the equipmentMaterial/add body carries each material with its own stock: 302 with 26, 303 with 11 and 304 with 3. That proves the flavour, topping and cup stocks are all reported, not just the first. An aisle missing from the table would produce a null answer, and the equality check on the asked set would catch that. The J17 report and the return to the catalogue stay as they are.